After the app is closed and reopened, the followed dramas vanish from the My tab's 追剧 page. The follows still exist on the server, but the app only remembers them in memory, so a restart leaves the list empty. A user who follows shows expects them to persist. On sign-in, the My tab should read the user's follows back from the server and show them. The existing edit-mode flow should then still work on that list: select all, delete, and end up with an empty page.

Today the followed list lives only in `AppUtils.getInstance().followedIds`. Following sends the drama to the server through `addCollectLog`, but nothing reads it back. When the process dies, the set is empty and the 追剧 page shows nothing. The current test hides this. It follows two dramas in the same session, only checks that at least two ids exist, and computes the expected count after deletion from whatever "已选中 N个" says. It never proves the titles are on screen, and it never covers a restart.

I'll add a server call that returns the user's follows. In `MyFragment`, when login becomes true and the follows haven't been read yet, I'll fetch them. I'll add the ids to `followedIds` and refresh. A network failure or a non-1 code should leave the flag unset, so a later login tries again. Reading on login, rather than on first open of the tab, fits because the follows are per user and the token is only there once signed in. Merging into the existing set, rather than replacing it, keeps any follow made before the read finishes.

The test needs a real restart. That means finishing the top activity, settling, clearing `followedIds` to mimic lost memory while the server keeps its state, then launching again. I also clear the ids at the start so the count is exact. After opening Me → 追剧, the test waits until 凤归朝堂 appears in the list fragment's text views, then checks that both titles are there. Then it asserts that "已选中 2个" shows after 全选. After 删除 and confirming, the ids are empty, edit mode is gone, and the page shows no titles.